In MyWebViewActivity, the image button in the header that closes the page is held in a field named for a left menu, yet it is wired to go back. The field name should match what the button does, so anyone reading or maintaining the screen isn't misled. Behavior should stay exactly the same.

Right now the activity looks up the view R.id.ib_leftmenu, stores it in leftMenuButton, and attaches a BackClickListener to it. So on this screen the button acts as a back control, not a menu opener. The name probably came from a shared title-bar layout where that slot holds a menu button on other screens. Anyone reading the field here would expect a menu. I'll rename the field to backButton and update its two uses in onCreate, the lookup and the setOnClickListener call.

I'm leaving the resource id ib_leftmenu alone. It belongs to a layout that other screens probably reuse, so renaming it would spread the change into XML and other activities for no gain. The field is private, so nothing outside this class refers to it, and the rename needs no other code changes. Nothing in runtime behavior changes, so there's no new test to write. A compile and a quick check that tapping the button still finishes the page is enough.